The browser configuration class still depends on the older helper classes for XML access, string and byte helpers, OIDs and the address combo lookup. Neighbouring classes such as the trap configuration and the network panel are already moving to the consolidated helpers. Until this class follows, both sets of helpers have to stay alive and be kept in step, and the class stays tied to outdated APIs. The class should work only through the consolidated helpers. Loading, saving, trap-setting comparison, hex and decryption handling, and custom OID entries must behave exactly as they do now.

This class reads and writes its settings through XmlUtils, which covers read, write, getAttributeValue and setAttributeValue. It compares trap settings and handles bytes through NumberUtils, using equals, byteToString and removeTrailingNull. It builds custom OID entries with the Oid class from the pdu package, and in saveLatestAgent it gets the address combo from BrowserComboBars. TrapConfig already uses XmlUtil and is switching its equals calls to StringUtil. NetworkPanel already uses StringUtil and is switching to XmlUtil. This class is one of the remaining users of the older names, so it blocks retiring them.

The work is a rename of call sites. It should not become a rewrite. I keep every surrounding structure as it is: the non-short-circuit & chain that builds flag in the trap setter, the null and empty checks after attribute reads, and the NumberFormatException fallback in getLatestAgent. I don't take the chance to tidy those. That would make the change harder to review and could quietly shift behaviour. Only the imports and the qualifying class names change, plus the Oid construction and the combo lookup.

Every replacement has to match its old counterpart in the ways this code relies on. The XmlUtil.getAttributeValue method must return null for a missing attribute, because getAttributeOrDefault, getIntAttributeOrDefault and getAttributeOrEmpty all branch on null. The mibCacheEnabled check relies on it too. The XmlUtil.read and write methods should throw compatible exceptions, or the existing catch blocks around loading and saving may stop compiling or stop catching. The StringUtil.equals method needs to be null-safe and to accept the same argument types. isSaveTrapData, showTrapMessageWindow and playSound go through it as well as the strings, so I still need to check which overloads exist.

The byte helpers are the riskiest part. The convertHexString method turns the engineID into a string through byteToString. The decrypt path strips padding with removeTrailingNull. If the new versions differ in charset handling, or in how they treat embedded versus trailing zero bytes, stored v3 credentials would decode differently. I need to compare the two implementations directly. The new SnmpOID(String) constructor must parse dotted OID strings the same way Oid did. Anything that later reads that value through data's getOid probably needs to expect the new type as well, and I still need to look at that. The SnmpOperation.getAddressCombo method must hand back the same combo, and it may return null before the UI exists. saveLatestAgent already returns early on null, so that case is covered as long as the new accessor keeps the same behaviour.

Other files are moving in the same direction. TrapConfig switches its NumberUtils.equals calls, and TableView2 is moving to SnmpOID, SnmpSession and SortableTable. Any remaining importers of the old classes would need the same treatment before those classes can go. I'll search for leftover references once this class compiles cleanly.

Tests should fix the observable behaviour. A config file should load and save without changes to its attributes or its ui geometry. The trap setter's flag should come out the same for equal values, for differing values and for nulls. The convertHexString method should give the same string for a known hex input that includes zero bytes. Decryption of a padded value should strip exactly the trailing nulls. Custom OID entries should come back with the same dotted form after a round trip.